The "check for new version" action on the About page compares version strings character by character. Because of that, an installed 1.9.0 is treated as newer than a released 1.10.0, and users are never offered the update. Versions with two-digit parts need to compare correctly so that real updates are detected.

Today the About page decides whether to show the update dialog with existVersion.compareTo(releaseVersion) < 0, which is a plain lexicographic String comparison. For "1.9.0" against "1.10.0" the first differing characters are '9' and '1', so the result is positive. The dialog never appears and the download never starts, and the comment above the check even describes this character-by-character behaviour. The fix is to compare the dot-separated parts one at a time, numerically. I am putting this in a static compareVersion on the base application class and calling it through UnificationUserManagementApp, not inlining it, so that any other version checks can reuse it.

Edge cases: a missing part counts as "0", so "1.2" equals "1.2.0". Parts are trimmed, and parsed as long to avoid overflow. If either part is not a number, that pair falls back to a string comparison. The comment needs rewording to match. The test should install 1.9.0, publish 1.10.0, click check, and assert that no toast appears, the APK downloads at full size, and an ACTION_VIEW installer intent starts.